In the log list adapter, two places cast values that already come back with the right type: the log item taken from a message's bundle and the text view found when a row is created. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now `handleMessage` takes the parcelable out of the message's data bundle and casts it to `LogItem` before adding it to `logItems`. The view-holder creation likewise casts the result of `findViewById(R.id.textLog)` to `TextView`. Both `getParcelable` and `findViewById` are probably generic methods that infer their return type from the assignment target, which would make both casts redundant. So I am dropping the casts and leaving the calls as they are. The declared types of `logItem` and `logViewHolder.textView` drive the inference.

This is cosmetic. The key string, the size check against 1000 and the inflate and touch-listener setup all stay the same. If the project's compile SDK or support library does not have the generic signatures, removing the casts will fail to compile, so I need to confirm that first. No test change is needed beyond making sure the build succeeds and that log rows still render text.